The feed fragment that shows moments in a two-column grid pages incorrectly for lists with pager type 4. When the user scrolls to load more, the cursor is not sent as the "start" parameter, the way it is for the type-3 list. Type-4 lists should page exactly like type 3. The fragment also needs to build again after shared code around it was tidied: the pager model's misspelled type property, the package of the HTTP interface, the base fragment's context helper, and how the adapter exposes its paging cursor.

In `requestData`, whenever the page is not the home page (`pagerType != 1`) and a cursor is present, the cursor goes into `params`. With `pagerType == 3` it is sent as "start", and with `pagerType == 5` it is sent as "like_id". Type 4 is not handled by either branch, so its cursor is never sent as "start". That is probably why loading more on that list does not move forward correctly. The fix is to treat type 4 the same way as type 3 in that condition. I am joining it to the existing check rather than giving it a separate branch, because the parameter name and its value are the same. The comment on that check calls it the follow prefix. I still need to confirm with the backend that the type-4 endpoint really expects "start".

The rest is keeping the fragment in step with shared code that is changing at the same time. `FragmentPagerModel` exposes its type as `pagerTYpe`, but this fragment reads `pageModel?.pagerType`. Renaming the model's property to `pagerType`, including in its parcel write, equality, hash and toString, makes the two match. `HttpInterFace` moves from the `api` package to `url_interface`, so the import changes. The base fragment's misspelled `getMyContentxt()` gives way to a generic `getAttachedContext`. In `onViewCreated` I call it with an explicit `Context` type argument. In the `DynamicAdapter` constructor call, the type can probably be inferred. The adapter's cursor is now read as the `pageCursor` property instead of through `getPageCursor()`. I need to check that the adapter exposes it in a form Kotlin can read as a property.

While I am in `updateEmptyView`, I will tidy one thing: once `bean?.moment_list != null` has been checked, the second safe call on `bean` is redundant. Writing `bean.moment_list.size` there relies on the smart cast. This does not change behaviour.

For testing, I want to load a type-4 list, scroll until `onLoadMore` fires, and confirm that the request carries `start` set to the adapter's cursor. Types 3 and 5 should still send `start` and `like_id` as before. The first request with an empty cursor should add neither parameter. A parcel round trip of `FragmentPagerModel` should keep its title, type and uid.